When a recomposition scope restarts through ScreenRenderer, it re-enters ComposeHelpers.ScheduleContent rather than the schedule screen composable that the scope belongs to. The restart should call back into ComposeHelpers.ScheduleScreen with the same captured content lambda, PlaylistDetailViewModel, Long extra, enabled/selected flags, composer and updated changed flags. Otherwise, after state changes, the playlist-detail schedule screen can recompose through a different function than the one that first composed it. That risks inconsistent UI and mismatched composition groups.

ScreenRenderer is a Function2 whose switch handles case 0, 1 and 2 in the same way. Each case computes changedFlags with updateChangedFlags(this.$$changed | 1). It reads the captured enabled and selected booleans, then calls ComposeHelpers.ScheduleContent with the casted content Function0, the PlaylistDetailViewModel, the Long extra, the two booleans, the composer and changedFlags. Then it returns Unit. A restart lambda like this should invoke the exact composable that registered the scope. I think that composable is ScheduleScreen, so calling ScheduleContent is the wrong target. It probably works by accident today, or it recomposes a different group than the one that was invalidated.

The fix is to point all three cases at ComposeHelpers.ScheduleScreen. That function takes one more trailing int after the changed flags. It is probably the default-parameter mask, and I pass 0 because every argument is supplied explicitly from the captured fields. I leave the flag computation and the casts alone. I keep the three cases separate instead of merging them, because the default branch and the case indices may matter elsewhere. I still need to check that ScheduleScreen's parameter order really is content, view model, Long, enabled, selected, composer, changed, mask. I also need to check whether anything else still relies on ScheduleContent being reached this way. Other restart lambdas in the project are being re-pointed to their real screens in the same way, for example KeyedLambda, which now calls ProgramHistoryScreen.

A test should drive the playlist detail schedule screen and then change state so that the scope restarts. It should check that the recomposed output matches a fresh composition for each case index. It should also confirm that the enabled and selected values and the extra Long survive the restart unchanged.